The device list shows wrong temperatures for temperature/humidity sensors. The whole-degree part comes from the wrong byte of the advertisement, so a sensor reading 25.5 °C can show an unrelated value. The readout should take its signed integer part from the byte just before the fraction byte at hex characters 12–13. Separately, the once-a-second refresh sorts the live device list off the UI thread while scans and the list keep changing it. That can produce skipped or inconsistent refreshes. Sorting and updating should run without that race.

For temperature/humidity devices, the code converts deviceHex to bytes and builds the temperature from tempBytes[9] plus the unsigned byte at hex characters 12–13 divided by 256. Byte n sits at hex characters 2n to 2n+1, so byte 9 is characters 18–19. That is past the humidity fields at 14–17, not next to the fraction. The integer byte that belongs with the fraction at 12–13 is tempBytes[5], at characters 10–11. Reading it as a Java byte keeps the sign, so the -128 to 127 range stays. I only change the index and the comment. The humidity parsing of characters 14–17 already matches its comment, so it stays as it is.

The refresh runnable reschedules itself every 1000 ms and, once bleStarted is true, starts a new Thread each tick. That thread sorts the manager's live list and posts the adapter update back to the UI thread. Scan results and the list change on the UI thread, so a sort on another thread can race them. The ConcurrentModificationException catch only hides this. It also means a new thread every second. I could copy the list before sorting or lock it, but the cheaper fix is to post the work to refreshHandler so it runs on the UI thread beside every writer. The catch stays as a guard, and the sortMode-into-a-local habit still holds. The inner post back to the UI thread stays too, which is harmless.

Tests should check that a known advertisement decodes to the expected reading, for example 0x19 and 0x80 give "25.50". A negative integer byte should give a negative temperature. After idling past a tick, the list should come out sorted.